The menu item options dialog misbehaves in several cases. When validation dismisses it because the order item or menu item is missing, the setup keeps running and can crash. When it opens straight to a given page, it lands one page early whenever the item details page is shown. The pager can also fail to move to that page. Items with no options can crash, and the "select a size" error can go to the wrong page or jump to the wrong option. The dialog should open on the right page, put errors in the right place, and never crash.

Right now view creation calls validateMenuItem() and keeps going even if validation has dismissed the dialog. The comment there admits this. Code after that point reads mMenuItem and mOrderItem, so a dismissed dialog can still throw on a null. The simplest fix is to check both fields right after validation and return the view already inflated. Creation then stops cleanly, and the comment should say so. Guarding each later use one by one would be fragile, because most of the method assumes a valid item.

The starting page is computed by calculateNumberOfPage(options) when mPageType is set and size options are not being shown. In the cases I'm looking at, it adds one for a size page and options.size() for option pages. Nothing in that path counts the item details page that sits at index 0 when mHideItemDetails is false, so the dialog opens one page too early. I'll add that offset at the call site, where mHideItemDetails is already in play, and leave the switch cases alone. The same cases call options.size() whenever mHasOptions is true. That needs a null check, because an item can report options and still pass a null list.

Before mPager.setCurrentItem(mPageNum), the adapter may not yet know about every fragment that was added, so the pager can clamp or ignore the target index. Calling mPagerAdapter.notifyDataSetChanged() just before setCurrentItem should bring the page count up to date. mPagerAdapter is used outside the mFullDetail branch, so I still need to check that it is always set up by this point. If it isn't, this call would throw instead.

gotoMandatoryOption has two related slips. The size error title always goes to mFragments.get(1), but the pager moves to index 0 when details are hidden, so the title and the navigation disagree. Both should use the same index. Also, when the first option's position is computed, only one page is counted for size, but price sub-option pages follow the size page. The offset should be 1 + mPriceSizeOptionSize. The javadoc needs to describe this too. The loop over mMenuItem.getOptions() also needs to handle a null list, using an empty list in that case.

Tests should cover these cases. Opening with a page type and details shown should land one page later than the same case with details hidden. An item with mHasOptions set but a null options list should not crash. A missing size with details hidden should put the error title and the pager both on page 0. With price sub-options present, an unsatisfied mandatory option should navigate past them. Finally, a validation failure should return from view creation without touching the menu item.